Our Moshi JSON adapters, this one for EvChargingReceiptsSchema among them, import Moshi's internal Util class under the alias MoshiUtil. Every adapter should refer to that class by its plain name, so the adapters read consistently and match how Moshi-style adapter code usually refers to Util.

Today EvChargingReceiptsSchemaJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. The only use is DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when the adapter looks up the synthetic defaults constructor (BasicDetailsSchema, an Int mask, and the marker) and caches it in constructorRef. The alias adds nothing. The same aliased import and usage appear across the other adapters: InvoiceInfo, TyrePressureSchema, EguideSchema, CockpitSchema, ChargeHistorySchema, CalendarSchema, VersionSchema, FaqCategorySchema and KamereonData.

The fix is to import Util under its real name and switch the one reference to Util.DEFAULT_CONSTRUCTOR_MARKER. Behaviour does not change. In each file I touch, I still need to check that nothing else is called Util, so the plain import does not clash. The other alias, Types as JsonTypes, is a separate matter and I leave it alone. No new test is needed. The existing deserialization tests that omit optional fields and go through the defaults constructor should keep passing.